The CAGED adjustment file writer in UtilityCagedAcerto casts the result of each collection's iterator() call to Iterator. It does this for dismissed employees, admitted employees, outgoing transfers and incoming transfers. The casts are redundant and add compiler and IDE noise. The goal is to remove them without changing which records are written, their order, or how failures are reported. That keeps the code easier to read and maintain.

The method walks four collections in turn: colaboradoresDemitidos, colaboradoresAdmitidos, transferenciaSaida and transferenciaEntrada. It reuses a single Iterator variable, it, for all four. Each time it is assigned from the collection's iterator() with an explicit (Iterator) cast. iterator() already returns an Iterator, so the cast does nothing at compile time or at runtime. It only creates "redundant cast" warnings. The fix is to drop the cast in all four places. The while loops, the (Colaborador) and (TransferenciaColaborador) casts on it.next(), and the escreverRegistroX* calls stay exactly as they are.

I thought about going further and switching to generics with enhanced for loops. That depends on how the four collections are declared, which I would have to check first. It would also change how the casts on next() behave, so it is a bigger edit than this cleanup needs. The incoming-transfer loop has a comment saying it does not check the result, unlike the loops above it. I leave that loop's behaviour untouched. Behaviour does not change, so no new test is strictly required. At most, an existing test that generates a file with entries in all four categories should still produce the same output.